The owner member center screen has two problems. Tapping a membership level in the list can crash the app when the current member's level has not been loaded yet. Also, every time the tabs and pager are rebuilt, another page-change handler is stacked on the pager, so work runs multiple times per swipe. The screen should tolerate the missing current member and keep exactly one active pager listener.

In the item click handler, the code compares `Integer.parseInt(member.getId())` against `Integer.parseInt(currentMmember.getId())` to substitute the user's own level for lower ones. `currentMmember` is probably filled asynchronously, so a tap before it arrives throws a NullPointerException. I guard the comparison with a null check. When it is null, the tapped `member` is used as-is, which seems the reasonable fallback. I am not touching `parseInt` on non-numeric ids here. The second issue is in the method that sets up `viewPager` and `tabs`. It calls `addOnPageChangeListener` with a fresh anonymous listener each time. If that setup runs more than once, for example on refreshed data, listeners accumulate, and each one's page-selected logic for adjusting the pager height fires repeatedly.

I could move the listener registration to `onCreate`, but the listener is built alongside the fragments, so keeping it there is simpler. I hold the listener in a field `mPageChangeListener` and remove the previous one before creating and adding the new one. The first call, when the field is null, just adds. A test should tap an item before the current member loads and expect no crash. It should also run the setup twice and confirm that a page change triggers the handler only once.